Links between tasks get corrupted or shown wrongly in several places. The link dialogs show the dates and owner of the first row rather than the row the spinner is set to. Inserting a task row shifts link targets wrongly: a link from an earlier task to a later one keeps its stale target, and a link from a later task back to an earlier one gets bumped. Moving a subtask renumbers link targets based on the wrong end. The automatic link for a new subtask lands out of order. Automatic chaining never links to the last row. All of these should keep links correct.

The link dialogs set both spinners with setSelection(result_position), but the date and owner labels beside them are filled from listC[0], listB[0] and listG[0]. In one dialog this happens on the "to" side and in another on the "from" side. The labels then describe row 0 while the spinner shows the selected row, until the user touches a spinner and its listener rewrites them. Indexing those labels with result_position makes the first view match the spinner.

Row insertion at wbsNo copies links in two passes. Before linkPos, every field is copied unchanged. From linkPos on, both listO and listQ get one added. Going by the comment, every from-task from linkPos on is at or above the new number, so shifting listO there is right. The to-task is independent of the from-task, though. An early link can point forward past wbsNo and needs its listQ bumped. A later link can point back below wbsNo and must keep its listQ. So I test listEQ against wbsNo in each pass rather than assume the to-end follows the from-end. A to-task exactly equal to wbsNo is counted as shifted, the same rule the from-side uses.

The automatic link for a new subtask numbered 2 or higher runs from subtask K−1 to subtask K of task J. The current search adds one to insertPos before testing, and breaks on an all-"<=" condition. That neither finds the first larger entry nor yields a consistent order, so the new link can land in the middle of the list. I want it placed before the first existing link that sorts after it by from-task, then from-subtask, then to-task, then to-subtask. Counting up only after an entry fails that test gives that position, and it gives evtMembers when nothing sorts after it.

Subtask moves have the same fault in both directions and in both places the code handles them. The listR adjustment is guarded by listEO == the moved group, which is the from-end's task. A link from another task into the moved group never gets its to-subtask renumbered. A link out of the moved group has its to-subtask renumbered even though the target is elsewhere. The listR checks need to key on listEQ, the to-end's task. The listP checks stay on listEO. I also update the comments so they say each end is tested on its own.

In the automatic chaining, the partner search runs j from i + 1 while j < members − 1. That never reaches the final member, so a row whose only later non-type-2 partner is the last row gets no link. The bound should be j < members. The body indexes listE[j], which is valid up to members − 1, and the break after the first partner is unchanged.

Tests should cover several cases. Open each link dialog with result_position not 0 and check the labels on both sides. Insert a row between the two ends of a forward link and of a backward link, and check that only ends at or above wbsNo move. Add a third subtask where links from later tasks already exist, and check the list stays sorted. Move a subtask that is the target of a link from another task, and one that is the source of a link into another task, in both directions, in both code paths. Chain rows where the last member is the only valid partner.